The nutrition conversion helpers have misleading names. Sodium-to-salt conversion sits in a class called CentimetreConverter. Purine-to-uric-acid scaling sits in ScaleConverter. Carbohydrate-unit conversion sits in LengthConverter. None of these names says what the class does. Anyone reading MainActivity, the edit and add-food fragments or the CSV exporters has to open each helper to learn what it converts. Please give these helpers names that describe their nutrient conversions. No conversion result, displayed value or exported number should change.

MainActivity calls ScaleConverter.purineToUricAcid on both the consumed purine value and purineNeedMax when purine display is off, so the two are compared in the same units. The sodium row calls CentimetreConverter.sodiumToSalt on both sodiumG and limitG when the salt preference is set. The exporters and fragments use the same helpers, together with saltToSodium, uricAcidToPurine and LengthConverter's carb-unit methods for base 10 and base 12. The arithmetic looks fine. The problem is the class names, which point to length and scale units that have nothing to do with nutrients, and that makes the paired calls hard to review.

I'll rename by meaning: SaltConverter, PurineConverter and CarbUnitConverter. The method names already say what they do, so they stay as they are. I'm not merging everything into a single nutrient converter. Keeping three small classes keeps each import narrow, and each call site still reads naturally. This is purely a rename, so every caller has to move in the same step. That covers MainActivity, EditValuesFragment, AddFoodBasicValuesFragment, MyDayCsvExporter, AnalysisCsvExporter, and probably the converter sources themselves along with any other users a project-wide search finds. Nothing in this file uses the carb-unit class, so only its salt and purine imports need swapping.

The edge cases are the same as before, because the conditions around each call stay put. The exporters still write 0.0 without converting when a value is at or below zero. The purine scaling still applies only when purine display is disabled. Salt conversion still depends on the preference or the label spinner, and skips DV_PERCENT. Tests should pin down that the renamed helpers produce the same numbers as the old ones. In particular, sodiumToSalt and saltToSodium should round-trip, as should purineToUricAcid and uricAcidToPurine. The base-10 and base-12 carb-unit results should also stay unchanged, so that CSV output is identical.